When the figure (captcha) verification screen accepts a code, the caller gets back an empty "authcode" extra and never the code the user actually passed. Both flows, the screen's own captcha check and the message-based path, should return the accepted code to the caller so it can use it.

Right now onCaptchaResult(String str) throws its argument away and calls setAuthCodeResult(), which always puts an empty string under "authcode" before setResult(-1, ...) and finish(). The Javadoc even documents the empty result. The other variant of FigureVerifyCodeActivity handles onMessage(String s) by calling finishWithAuthCode(), and it also drops s. So callers always see RESULT_OK with nothing useful. I'll have setAuthCodeResult take the code and pass str through. returnEmptyAuthCode keeps its meaning by passing "" explicitly, and I'll update the Javadoc. In the onMessage variant I'll store s in receivedAuthCode before finishing. That assumes finishWithAuthCode reads that field, which I still need to confirm.

The existing test probably covers the message path. I'll add one that goes through the presenter's verifyCaptcha("4K7P") against the test AccountServer. It should wait until the activity is finishing, then check that the result intent's "authcode" is exactly "4K7P" and not empty.